The abilities screen talks to the search view through single-letter methods whose meaning is unclear: checking whether search is open, closing it, and handling submitted or typed queries. This makes the back-press and search logic hard to read and maintain. These calls should use descriptive names, with behaviour unchanged.

Right now `onBackPressed` calls `c()` on the `MaterialSearchView` to ask whether search is open and `a()` to close it. The activity's query listener overrides `a(query)` for submit and `b(newText)` for text changes. Nothing in these names says what they do. A reader has to guess that `a` means one thing on the view and another on the listener. The logic around them is fine: trim, replace spaces with hyphens, pass the result to `viewModel.setSearchKey`, return true.

I want to rename and not wrap. Wrappers would leave the unclear names in place. So the view gets `isSearchOpen()` and `closeSearch()`, and the listener interface gets `onQueryTextSubmit` and `onQueryTextChange`. The listener interface and the view class probably have to change with this, or the overrides won't compile. `ItemsActivity` uses the same calls, so it changes too, and `ItemsTest` must assert with `isSearchOpen()`. Tests should still pin down the behaviour: opening search makes it report open, and back press closes it without finishing the activity.